Our list adapters, including TopBatsmanAdapter, extend base adapter and view holder types whose names (g_2, j_2) say nothing about what they are. Every adapter should build on the quick-adapter library's own named base adapter and view holder, so the code is readable and consistent.

TopBatsmanAdapter currently extends g_2<TopBatsman, j_2> and overrides a(j_2, TopBatsman). Inside that bind method it fetches the card via holder.a(R.id.card_view). The other adapters follow the same pattern: TopBatsmanAdapter2, the score and stats adapters, PlayerListAdapter, and the Kotlin ones such as SearchKeyAdapter and PostAdapter. None of these names tell a reader what the types are. I will point each adapter at BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base instead of adding local aliases, because aliases would only move the unclear names somewhere else.

Only the imports, the generic parameters and the holder parameter type change. The bind method stays a, and the holder.a calls stay as they are. That depends on the library types exposing those same members, which I still need to check. The Kotlin overrides keep their current nullability. A test should bind one row per adapter and confirm the card view is found and its text is set as before.